The app module's screens reference resources through the generated `com.es.CEdev.R` class. This ties presentation code to that one package's generated class. We want layout, string and view-id references in the splash screen and related fragments to come from the app's shared resource-id holders instead, so lookups stay consistent across modules. Behaviour must not change.

Today the splash activity imports `com.es.CEdev.R`. It uses `R.string.auth_error_title`, `auth_error_message` and `auth_error_action` for the retry dialog in `handleAuthError`, and `R.layout.feature_auth_loading_screen` for `setContentView`. The sibling fragments for truck stock export, express order review and usage requests already move to the holders in `app.res.ids`. In those holders, strings live in `StringRes2`, view ids in `IdRes2`, and layouts in `ResourceIds`. This file has to follow the same split so that nothing in the set still depends on `R`. I swap the import for `ResourceIds` and `StringRes2`. This file looks up no view ids, so it doesn't need `IdRes2`.

I'm keeping the same resource names and not renaming anything. That way each holder constant must line up with the existing entry. I still need to check that `StringRes2` exposes the three auth strings and `ResourceIds` exposes the loading layout under exactly these names. If either is missing, the build fails outright, which is acceptable. A quick check should confirm that the splash screen still inflates, and that the auth-failure dialog shows the same title, message and retry label.